CommentFunnelLogger, like many other classes in the app, still obtains its funnel logger through com.facebook.funnellogger.FunnelLoggerImpl.getInstance. The goal is to have these call sites get the logger from the app's own app.feed FunnelLogger, so feed code stops depending on the external implementation class.

Today CommentFunnelLogger's singleton setup takes the application injector and builds INSTANCE from FunnelLoggerImpl.getInstance(applicationInjector) and a new FunnelConfig. That is the only place the com.facebook.funnellogger import is used. The app.feed FunnelLogger class is getting a static getInstance that takes an InjectorContext and returns its own INSTANCE. So each call site can just change which class it calls, and the import goes away. FunnelLogger is in the same package as CommentFunnelLogger, so it needs no import. The injector, FunnelConfig and the init.end() in the finally block stay as they are.

This is a sweep across many files. PostFunnelLogger, the survey loggers, the activities and the other call sites all make the same swap. Before I drop FunnelLoggerImpl, I should search for any callers left. One thing still needs checking: the application injector here is typed InjectorLike, so I need to confirm it is accepted wherever InjectorContext is expected. A test should check that CommentFunnelLogger.INSTANCE wraps the same object that FunnelLogger.INSTANCE holds.